The swap screen's controller no longer matches the engine and config classes it talks to. Those classes have settled on new method names for chain metadata (symbols, decimals, display names, base chain ids, USDT detection), for worker calls and posting, for status and market snapshots, and for trade actions. The controller still calls the old names, so it fails to build. In places it also asks for the wrong thing, such as a market name where an RPC URL is needed for balance lookups. Please bring the controller in line with the current API so swaps, sends, cancels and state refreshes work again.

The controller leans on two collaborators throughout: the static config for per-chain facts and the engine for everything that must run on its worker. The config calls it makes today are assetSymbol, decimalsFor, knownChainIds, removeChainOffset, chainDisplayName and isUsdtVariant. The engine calls are runOnWorker, postToHandler, and a set of snapshot and action methods. Those classes now expose coinSymbol, coinDecimals, listedChainIds, baseChainId, chainName and isUsdtChain on the config side, and callOnWorker, post, xmzStatus, evmMarketsJson, tradesJson, limitsText, agreementQueueSize, selectedTradeJson, xmrStatus and xmrMarketsJson on the engine side. The sibling classes, such as the auto-withdraw helper and the bridge, are being moved to the same names, so I follow the same vocabulary here rather than add compatibility aliases. Aliases would keep two names for one thing, and new code would keep picking the wrong one.

Most of this is a one-to-one rename. A few spots need more care because the old call meant something else. The balance probes in refreshBalances and the pay-coin wallet check call engine.marketName(chainId) and then use the result as an RPC endpoint. That is a category error, so those become rpcUrlFor for both the pay chain and its fee chain. The wallet-readiness guards before a swap call auto.chosenWallet. DexAuto's accessor for a stored wallet is getAddress, which also feeds its own sends, so I use that for the base, the coin and the via coin.

For trade actions I map each old call to the engine's current one. Starting a selected trade goes through getSelectedTradeId and startTradeById. Stopping an offer uses reclaimTrade, and cancelling a selected trade uses removeSelectedTrade, the same call the bridge now uses for cancel and abandon. Running take legs uses queueAgreements, returning coins from a wallet uses returnFunds, and attaching starts the engine through startServices. The one mapping I am unsure of is sendPayment. The old withdrawXmz has no obvious counterpart, and the candidate I reach for, isValidXmzAddress, reads like a check rather than a transfer. sendXmz tells the user the XMZ is on its way whenever this returns true, so I need to confirm it really starts a withdrawal before I trust it.

collectEngineState needs the most attention during the rename. refreshState reads the returned array by position, and its own comment warns that the order must match exactly. I swap each element in place: keys status becomes xmzStatus, the trade summary becomes selectedTradeJson, and so on. I do not reorder or insert anything, so the reading side stays correct without edits.

Edge cases stay as they were. coinChainId still returns 0 when no listed chain has the symbol, and decimalsFor still falls back to 18 in that case. The withdrawal summary still leaves an unparseable amount raw. The chain-name fallback in the send-address error still says "this network" when the chain id is 0. xmrChainId still walks supportedChainIds and coinChainId still walks the listed ones, so the split between the two books is unchanged.

The main test is that the project compiles with the other classes on the new names. Beyond that, a state test should check that each field of refreshState's snapshot lands in the right place after the rename. A balance test should check that the value passed to the balance fetchers is an RPC URL, not a market name. A send test should check that sending XMZ actually moves funds and does not just validate the address. Cancel and stop-offer tests should confirm they reach the engine's remove and reclaim paths.